The JVDL signal lookup for a DID address fails whenever no virtual network module is available. Right now it assumes one exists and reads its node address, so it breaks in exactly the case where only a stored module address is known. It should fall back to that stored address. While doing this, two related problems in the same flow should be fixed. A DID value resolved for one signal can leak into the next signal in the loop. An empty subfield list should be handled the same way as having no subfields when computing a DID's size.

In getJvdlSignals, the code gets the module from VirtualNetworkHelper.getModule() and calls module.getNodeAddress() twice. The first call builds the GetMdxHelper command, but only when there is a current application. The second call produces convertedModAddress. When no virtual network module exists, the second call throws a NullPointerException whenever no application is set, and the first one does whenever an application is set. The class already keeps a moduleAddress string. I want to work out the node address once, before either use. If the module is present, I take its node address. If it is null and moduleAddress is not null, I parse moduleAddress as hex, because convertedModAddress is built with Integer.toHexString, which means the address is handled in hex. If both are null, the address stays 0. Hoisting a single local value is better than patching each call site separately, and it keeps the two uses consistent. A malformed moduleAddress would make parseInt throw a NumberFormatException, so I should check where that field gets set.

In the per-signal loop, rndMdl2Did is assigned inside the try block. If getDidFromFramework or the other branch throws, the variable still holds the previous signal's value, and the code after it can use a stale DID. Resetting it to null at the top of each iteration stops that carry-over.

For the DID size calculation, an empty subfield list currently goes to calculateSubfieldSize. That can probably overwrite a sensible default with zero. Treating an empty list like null keeps the earlier didSize.

Tests should cover four things. First, getJvdlSignals with no module and a hex moduleAddress: the address should be parsed as hex and used both in GetMdxHelper and in convertedModAddress. Second, a signal whose lookup fails should not inherit the previous DID. Third, the size for an empty subfield list should match the size for null subfields. Fourth, behaviour should be unchanged when a module is present.